The word-grid view still depends on helper classes with unclear one-letter names (`h`, `g`, `i`, `f_2`) and on an older set of `Level` methods. The rest of the project now uses the standard Kotlin runtime classes and a renamed `Level` model. As a result, this view no longer fits with the code around it and is hard to read. It should build against the standard runtime and the current `Level` API. Selection, coloring, callbacks and drawing must behave exactly as they do today.

Right now `WordTable` calls runtime helpers whose names say nothing about what they do:

- `h.a` builds the static palette list.
- `i.a(Object, String)` and `i.b(Object, String)` are the null checks on expressions and parameters.
- The no-argument `i.a()` throws when `data` or a letter is null.
- `i.b(String)` fails when `callbackInterface` was never set.
- `f_2` is the pair returned by the level's word check.
- `g` is the marker type in the `Companion` constructor.

On the model side, the view calls `checkWord`, `getId`, `getNumber`, `countByStatus`, `getLetter`, `getStatusValue` and `getColor` on `Level`.

The neighbouring classes are moving to `kotlin.Pair`, `Intrinsics`, `CollectionsKt` and `DefaultConstructorMarker`. `LevelLoader`, `MainFragment` and `GetLevelData` already switch their imports the same way. `Level` is probably being renamed along with them, so this view has to follow both changes or it won't compile.

I'll map each helper to its standard equivalent instead of rewriting the null handling in plain Java:

- `i.a()` becomes `Intrinsics.throwNpe()`.
- `i.b("callbackInterface")` becomes `throwUninitializedPropertyAccessException`.
- Parameter checks become `checkParameterIsNotNull`.
- Expression checks become `checkExpressionValueIsNotNull`.
- `h.a` becomes `CollectionsKt.mutableListOf`.
- `match.a()` and `match.b()` become `getFirst()` and `getSecond()`.

A one-for-one mapping keeps the exact failure behavior at every site: a null level still throws, and an unset callback still fails loudly instead of silently. It also keeps this file consistent with how the other files are being converted. Replacing the repeated `if (level == null)` blocks with a single local would be tidier. But it would change when `data` is re-read, and that belongs in a separate change.

For the model calls:

- `checkWord` becomes `checkSelection`.
- `getId` becomes `getMenuItemNumber`.
- `getNumber` becomes `getLevelNumber`.
- `countByStatus` becomes `countByState`.
- `getLetter` becomes `letterAt`.
- `getStatusValue` becomes `stateAt`.
- `getColor` becomes `pointsAt`.

The last one needs care. The drawing code treats that value as a stored color that overrides the amber default when it is nonzero. I still need to confirm that `pointsAt` returns the same per-cell value and not something like a score. Otherwise found words would lose their colors on rebuild.

`getMenuItemNumber` now feeds three things:

- the palette lookup in `Companion.getColor`
- the `PreferenceCounter` increment and reset
- the first argument of `onWordFound`

All three must stay keyed by the same number, or coloring and counting will drift apart.

There are a few edge cases. The counter is incremented after the color is chosen, so the next word in the level gets the next palette entry, and that order must not change. `initSHPManager` resets the counter and reshuffles the shared static palette only when `countByState` reports zero Selected cells. I need to check that `countByState` accepts the same `CellStatus.Selected.getValue()` argument as before. `Companion.getColor` still throws when the counter lookup is null, because `shpManager` is missing. `checkSelection` must keep the contract that the pair's first element is the word index and the second is the `MatchResult`.

Besides this file, the `Level` class and every other caller of the old method names need updating. That includes the adapter or presenter code that probably calls `checkWord` or `getColor`. The Kotlin stdlib also has to be a real dependency so these imports resolve.

A test should pin down the following:

- An `EQUALS_COMPLETELY` match marks the selected cells Selected.
- It calls `onWordFound` with menu item number, level number, word index, `CellStatus.Selected` and the palette color, in that order.
- It advances the counter for that menu item.
- An `EQUALS_BUT_WRONG_POSITIONS` match only calls `onWrongPositions`.
- Any other result does nothing.
- A level with no Selected cells resets the counter.
- Reading `getCallbackInterface` before it is set still throws.